The push-notification service still calls session accessors that no longer match how the user session class exposes its data, so it falls out of step with the rest of the app. It should read the stored credential and the unseen-notification count through the session's current accessors, keeping the bypass and counting behaviour intact.

Right now `showNotification` bails out early, logging "GameGolfNotification:Bypassed", when `UserSession.getAuthToken()` is empty. Otherwise it bumps two counters: one kept in `MelriRiaApplication` under the unclear name `getConnectionType`/`setConnectionType`, and `UserSession.getNotificationCount`/`setNotificationCount`. The session class's accessors are being reshaped across the project, for example `currentUserId` becoming `getUserId` and `isStandardMode` becoming `isLiveToManualEnabled` elsewhere. So this service has to move to the matching names. I'll gate on `UserSession.getPassword()` and read and write the count via `getUnseenNotifications`/`setUnseenNotifications`. I'll leave the application-level counter untouched, since it isn't part of the session rename.

The comment above the gate still says "auth token", so it needs a look to see whether the wording should follow. Any other callers of the old count accessors, such as probably the badge or notification screen, must switch too, or the count splits across two stores. A test should pin down two things. When the stored value is empty, nothing is counted. When it is present, the unseen count rises by exactly one per call.